The call receiver keeps a public flag called `isOutgoing`, but it does not mean the call was outgoing. It becomes true whenever the phone goes off-hook, which also happens when an incoming call is answered. Anyone reading the code or using the flag is misled about its meaning. The flag's name should say what it actually records, and call handling should behave exactly as it does now.

In the call-state handling, the `CALL_STATE_OFFHOOK` branch sets `isOutgoing = true` along with `callConnected` and `offHookTime`. The idle branch passes the flag to `AfterCallDialog.newInstance` and then resets it to false. Nothing here checks call direction. An answered incoming call reaches off-hook just like a dialled one, so the flag really means "the line went off-hook during this call". The name suggests call direction, which invites wrong assumptions. The fix is a pure rename to `isAfterOffHook` at its declaration, its assignments and its one use. I am not changing how it is computed. Deriving a real direction would be a separate behaviour change, and the dialog currently gets exactly this off-hook meaning.

The field is public and static, so I still need to check for references elsewhere in the project. I also need to see whether `AfterCallDialog` names its parameter in a way that keeps the old misleading meaning. Behaviour should stay identical. A test should pin down three things: an answered incoming call and an outgoing call both pass true to the dialog, a call that is never answered passes false, and the flag is false again after idle.